The live preview's PTZ control does nothing. The permission check always says the user may turn the camera, even when the device account lacks the PTZ right, and a swipe or a press on the zoom, focus or aperture buttons sends no command to the device. The check should ask the device whether the logged-in user holds the PTZ right. It should report "no right" or "no answer" when that is the case. Moves should actually start and stop the camera, and a refused start should show the SDK's error message so the user knows why nothing moved.

Right now `checkRight` in ChannelSource is a placeholder that returns 0, which means allowed. `ptzControl` has an empty body. LivePreviewFragment already calls both, so the PTZ menu opens and gestures reach the window, but the device never hears about them. The codes the fragment reads from `checkRight` are 0 when allowed, 4 when the user has no right and 5 when the device does not answer. I keep those codes so nothing on the fragment side has to change.

For the rights check I take the device of the selected window and get a login handle from `DeviceSessionManager`. I call `INetSDK.QueryUserRights` with a 5000 ms wait and then close the session. If the device is null, the handle is 0, or the query fails, I return 5, and the fragment can read the SDK's last error for the reason. Otherwise I return 0 when the rights list contains "PTZ" and 4 when it does not. I close the session right after the query and don't keep the login open. That follows how the session manager is meant to be borrowed. It also avoids holding a login between gestures that may be far apart.

For `ptzControl` I resolve the device of the given window and log in. I send `INetSDK.PTZControl` with the camera's channel, read from the window's `DirectBaseCamera`, plus the command, both parameters and the stop flag. Which error I report depends on where it failed. When login failed, the handle is 0 and `GetLastError` would not describe the problem, so I use the `errorCode` from `LoginHandle`. When login worked, I use `GetLastError` right after the call and only then close the session. I show a message through `listener.onShowMessage` with `ErrorMessages.getMessage` only when a start fails. A failed stop stays silent, because a release after a refused start would otherwise show the same error twice. The cast to `DirectBaseCamera` assumes PTZ only runs on direct cameras. RTSP cameras probably never reach this path, but that needs a look.

Other code moves with this. The speed wheel has to return a real value, 1 to 8 starting at 5, so the speed in the command means something. In the fragment, the tool toggles must stop resetting `isDragging`, and leaving PTZ must re-enable record and snapshot. A Robolectric test on the simulated camera should pin down these points. A swipe left lowers the pan and leaves the tilt alone. On release the command ends up as -1 and the speed as 5. The position holds after release. Zoom and aperture presses change the simulator's values. A device without the PTZ right, or one that refuses the move, produces the error toast.